Signing a contract sends the user id where the submit call expects the session token, unlike other submit requests that pass the token, so the request is probably rejected. Contract creation should authenticate like the rest, and this view model should use parsData's unified callback naming.

Today `createContract` calls `repository.submitContract(repository.getUserId(), bean)`. Other submit calls, such as `submitQrCode` and `submitPickDevice`, pass `repository.getToken()` in that first slot, so the contract call is probably the odd one out and likely fails authorisation. I am switching it to `getToken()`. The `parsData` helper's parameters are being renamed across the project: the class argument becomes `clazz`, and the callbacks become `onSuccess` and `onError` in place of `ok`/`error` and `successBlock`/`errorBlock`. This call uses named arguments, so it has to follow the new names or it won't compile. The QR code view model gets the same rename, and any other `parsData` callers still need checking.

The callback bodies keep their current behaviour. On success, any returned data gets the contract type copied from the request before it is posted. The message body is always toasted, even when no data arrives. On error, the body is toasted only when `isDispatch == true`. A test should check that `submitContract` receives the token rather than the user id. It should also check that the success path fills in the contract type, and that errors toast only when dispatched.